Every answer button on the quiz screens, including q14alt2, q14, q14alt and q15, declares a local score variable, assigns it 0 or 1, and then passes it to the preferences editor. Each listener therefore carries three lines of noise for what is really a single write of a constant. This makes the handlers harder to scan. Worse, it hides the one thing a reader needs to see: which button stores 1 and is the correct answer. I want each listener to state its stored value directly. The behaviour must stay exactly as it is: the same key, the same value, the same synchronous save, and the same button colours and navigation.

In q14alt2, each of the four click listeners works the same way. It declares an int q14score and sets it to 0, or to 1 for the second button, q14b2alt2. It gets the private "kek" preferences, calls putInt("q14score", q14score), and then calls commit() before changing the button background and moving on. The local variable is never read again and is never used for anything else. It is only a detour between a literal and putInt. Because each listener declares its own variable, nothing is shared between them, so the temporary can be folded away without any risk of changing scope or state.

I will pass the literal straight to putInt in every listener and drop the declaration and assignment. I considered pulling the whole body into a helper that takes the score. I also considered a field holding the value. Either would add structure that the sibling screens don't have. The q14, q14alt and q15 screens follow the same copy-and-paste pattern, and I am making the same inline change there so they stay consistent. A shared helper would be a larger refactor than this cleanup calls for. The existing comments stay as they are. That includes the one marking the second button as correct and the one explaining why commit() runs synchronously before startActivity.

The only edge case is transcription. Each literal has to match what its listener stored before. In q14alt2 that means 1 only for q14b2alt2 and 0 for the others. The correct button is q14b3 in q14, q14b1alt in q14alt, and q15b1 in q15. The key names must not drift either, because "q14score" is shared across q14, q14alt and q14alt2. A test should click each button and assert the stored integer under the key, checking that only the correct button yields 1.